Pressing Stop during a music scan does not behave like a stop. If it is pressed while a file is being scanned, the background walk can keep waiting for that file's report, and a "Scan music completed!" message can still appear after the user has already stopped. Stop should end the walk promptly, show no completion message, refresh and report only once, and never start a scan that was not running yet.

Today onText returns early when cancelled is set, before it calls setFileCompleted(true). The scan thread's report for the current file is posted to the main looper, and the thread then waits for fileCompleted, apparently in a timed wait. If Stop wins the race, the report arrives after cancel, the flag is never set, and the walk keeps waiting. When it does get through, finishRunnable runs cancel() a second time and shows the "Completed" message and dismisses, even though cancel has already refreshed the list, called listener.onDone and dismissed. The delayed runnable also starts a ScanThread unconditionally after 200 ms, so a very early Stop still leads to a scan.

My plan is to set fileCompleted in onText before the cancelled check, so a late report still releases the wait and only the label update is skipped. finishRunnable returns at once when cancelled, so a stop and a normal completion each run cancel exactly once. The delayed start checks cancelled first. I also want both flags volatile, because the scan thread reads them while the UI thread writes them. Guarding each of these call sites directly is simpler than reworking the whole handoff. A test should start a scan on one file, wait until the walk thread sits in TIMED_WAITING, press Stop, wait for the thread to die and idle the looper, then check that no alert dialog was shown.